Tapping a medal in the medal list a second or third time opens the level-info display several times, once more per earlier tap. Each tap should show the selected medal's info exactly once, no matter how many medals the user has tapped before.

Right now the item click handler on dBinding.rv calls medalViewModel.medalInfoRequest.loadMedalInfo and then registers a fresh observer on medalInfoRequest.getData() with the fragment as owner. Those observers are never removed while the fragment lives, so every tap adds one more. When new data arrives, each of them calls showLevelInfo. A LiveData observer added late also gets the last value right away, so even the first observer added on a later tap fires once with the previous medal's data before the new load returns.

The fix is to observe medalInfoRequest.getData() once, in the same setup block where medalListRequest's data and error observers are registered, and have the click handler only trigger the load. I could instead remove old observers before adding new ones, but one long-lived observer is simpler and matches the existing pattern. One thing still needs a look: if getData() keeps its last value, that single observer may call showLevelInfo again on re-subscription, for example after a configuration change. A test should tap two medals in a row and check that showLevelInfo runs once per tap, with the right medal's data.